Several test classes each keep their own private copy of a small helper that reads the text of a TextView by id, from either an activity or a row view. One test even reaches into another test class for it. The duplicates should collapse into one shared helper so tests stay consistent and easier to write.

Right now BloodStockTest defines two private static text helpers, one taking an Activity and one taking a View, each casting findViewById's result to TextView and returning its text as a string. ChatbotTest, AppointmentRescheduleTest, SysaVanMarkVisitTest and DoctorRequestListTest carry near-identical View versions. EConsultDeskTest calls DoctorRequestListTest.text, which couples two unrelated test classes. Screens already holds shared test helpers like waitFor, and every one of these tests already uses it, so it is the natural home rather than a new utility class.

I'll put both overloads in Screens, with the same cast-and-toString behaviour, so no test's assertions change meaning. Each test then gets a static import of Screens.text, its local copy goes, and now-unused TextView imports are dropped. EConsultDeskTest switches to the shared text. The existing assertions on displayed text, such as the "Completed" status, are what should keep passing to confirm nothing changed.